The view-binding classes look up their views through calls with unclear names such as `butterknife.a.c_2.b`, and these do not match the ButterKnife API the rest of the code relies on. The pet list view holder binding should use the standard ButterKnife lookup calls, so the code is readable and builds against the library.

The constructor of `OthersPetsListAdapter.PetListViewHolder_ViewBinding` fills `headerImg`, `petName` and `petSpecies`. It does this through `butterknife.a.c_2.b(source, id, description, type)`. That name tells a reader nothing, and it probably does not resolve against the ButterKnife library the project depends on. Other binding classes in this same change are being moved onto `butterknife.internal.Utils`. Several of them had also used `c_2.b` or `Utils.b` for the same required-typed lookup, and that lookup becomes `findRequiredViewAsType` everywhere. So I map `c_2.b` to `Utils.findRequiredViewAsType` here, with the same arguments. The ids, the description strings and the target classes stay exactly as they are.

This holder has no click bindings, so the `findRequiredView`/`castView` and `DebouncingOnClickListener` changes made elsewhere are not needed. I keep the fully qualified name because some of the other files use that style. I should still check that the unbind method and any imports in this file need no edits. A test should inflate the row layout, bind the holder, and assert that all three fields are non-null and of the right type.